The substance news feed fragment no longer compiles against the current base fragment and `MenuController` APIs. It should build again and behave exactly as before: inflate the substance feed layout, show "add post" only when the user may post, and open the new-post screen when tapped.

Today `SubstanceNewsFeedFragment` supplies its layout by overriding `layoutResId` as a property. It reaches the host's services through `menuController.getAppConfigStorage()` and `menuController.getNavigationController()`. Those call forms probably no longer match the base types. The layout resource likely has to be supplied through an overridable `getLayoutResId()` function, which Kotlin cannot override with a property. `MenuController` now seems to expose `appConfigStorage` and `navigationController` as properties, so the explicit getter calls stop resolving. I could try to restore the old shapes in the base types, but other callers are moving to the new forms too (`brandColor`, `setMenuController`). So I adapt this fragment to the new forms instead.

The layout value stays `fragment_news_feed_substance`. `menuResource` stays a property. The `canUserPostFeed` check and the `goNewPost` call keep their meaning. `VioletNewsFeedFragment` already has the same treatment, and other subclasses still need a look. A test should confirm three things: the fragment inflates the substance layout, the add-feed item's visibility follows `canUserPostFeed`, and selecting it triggers `goNewPost`.